The chart feeds go into the app's chart series with no test guarding them. Today nothing checks that the intraday chart keeps its previous-close reference price, that each point keeps a "HH:MM" time label with its value, that the monthly chart labels its days as day plus month name (December too, per FEEDS.md S5), or that a "NO_DATA" reply still produces something to show. A regression in any of these would silently break the charts. I want these behaviours covered by tests that run headless alongside the existing feed loader tests.

The feed loader tests already cover quotes, company lists and the report card. Each one feeds a canned body into a loader's onDataLoaded and inspects the items that reach a listener or holder. The chart path through DataFetcher has no test. It picks its parser from the URL and a mode index, reads the fD attributes and turns each tD into a NamedAmount. I want one test that builds DataFetchers the way the app does and feeds them bodies directly.

The first body is a small intraday SENSEX document with cc, pc, sy and rp attributes and three tD points. I set Theme.companyText to the cc value and Theme.isOffline to true, probably so the fetcher treats the data as the current company's and stays off the network. Then I assert three things: the reference price ends up in Theme.selectedId as "18197.20", there are three entries, and the first reads "09:15" with "18210.55". The second body goes to a one-month URL with mode 2. Its single tD carries an epoch-millis date, and the label must be "5Dec". That timestamp falls well inside 5 December UTC, so a local timezone should probably not push it onto another day. The third body is the bare string "NO_DATA", and it must still produce a first item labelled "NO_DATA" rather than throwing.

Touching Theme probably loads fonts and images, and those load through the current MIDlet's class. WidgetsTest already handles this by building an anonymous MIDlet inline after MicroEmuTestSupport.init(). I'd rather not copy that block, so I'll move it into MicroEmuTestSupport as a shared init that also creates a MIDlet. Both test classes can then call it.

Once loaders run against real screens, their threads insert into and remove from Scroller while painting copies the item list. So insert, removeAt and getItems should share a lock on items. Then a paint never sees the list change halfway through a copy. That is a separate fix, but it comes from the same loader-thread activity.